Several setup steps still look up resources by raw numeric IDs such as 2131492892 or 2131428410 instead of named R references. In ConclusionStep this affects the animation height and width integers and the headline view. These numbers say nothing about their target, and they break silently whenever resource IDs are regenerated. Every lookup should use its named resource, so the code stays readable and correct across builds.

Right now ConclusionStep's createParams reads the animation height and width through getInteger(2131492892) and getInteger(2131492891), and createView finds the headline TextView with findViewById(2131428410). Elsewhere in the same class it already uses named references like R.raw.exit_conclusion and R.id.progress_bar. The literals work only while the generated R values happen to match. Any change to resources can renumber them and make them point at the wrong item, with no compile error to warn anyone.

I map 2131492892 to R.integer.final_hold_animation_component_height, 2131492891 to R.integer.final_hold_animation_component_width, and 2131428410 to R.id.title. The same height and width pair appears in ConnectToWifiStep, WifiConnectionStagesPresenter and AwaitStatusFromGamelanVP, so I replace those in the same pass. The layout line already names R.layout.conclusion_step_vpx; its trailing numeric comment is just noise, so I drop it.

Behaviour should not change. A test should inflate the conclusion step and check three things: the headline view is found and shows conclusion_headline, and the animation params carry the expected height and width. If I mapped a wrong name, the lookup could still succeed on an unexpected view or value, and this test would catch that.